On the writing-tool result screen, asking for a second piece shows the earlier answer again, with the new answer tacked onto the end, both while it streams and in the final result. Every later request should show only its own answer. Otherwise any follow-up on the same screen, including after the screen is rotated, gives a confusing, growing block of text.

DoChatViewModel keeps a single StringBuffer, stringBuffer, for its whole life. Its own comment says the buffer is never reset, so each doAiChat appends its stream to the text of earlier answers. Because the view model outlives a rotation, this survives recreation as well. The fix is to give doAiChat a fresh buffer every time it starts, before the loading flag is posted, and to rewrite the comment so it describes the buffer as holding one answer. I assign a new StringBuffer rather than calling setLength(0). My reasoning is that any callback still running from an earlier call would then write into its own old buffer and not into the new answer. I haven't yet confirmed how those callbacks reach the field, so I still need to check that.

In WritingToolsTest, after the rotation check, the test takes the same DoChatViewModel from the recreated ResultActivity through ViewModelProviders and asks "再写一份". It then asserts that tv_result is exactly the fake reply for that question alone, with no earlier text in front. The wait condition checks the ending and the question, so the assert can catch leftover text at the start.